The label-printing shop report currently drops the last day of the chosen date range. When someone asks for shops with no printed labels from yesterday to today, anything printed during today is left out of the count. The end date should cover that whole day, so the report matches what users expect.

The report queries build their condition as SL_DATE <= TO_DATE(?,'DD/MM/YYYY'). The date string has no time part, so TO_DATE gives midnight at the start of that day. Any label row stamped later that day fails the test. That means prints made on the end day are missed, and a shop that printed today shows up as having printed nothing. The same filter appears twice, once in the main query and once in sqlCountResults, and both need the fix so the count and the rows agree. I'll change each to SL_DATE < TO_DATE(?,'DD/MM/YYYY') + 1. That is the start of the next day, and the strict "<" keeps it from reaching into the following day. I prefer this to truncating SL_DATE, because TRUNC on the column would probably stop an index on SL_DATE from being used. The start-date condition stays as it is.

The Eshop O_DATE filter has the same flaw, so I'll fix it there the same way. For tests, I want to loop over both today→tomorrow and yesterday→today. Each run should give exactly one result, Z2, in both getNumberOfResults and the result list size. The yesterday→today case proves that today's prints now count.